The keyboard test harness can only type letters, capitals and backspaces. Passing text with a newline or a digit to the keyboard or settings start tests fails or misbehaves, and a capital typed while shift is already on flips shift back off. I want "\n" in the text property to press enter and produce a new line, digits to be typed even though their row starts out hidden, and capitals to type correctly whatever the current shift state.

Today `type` has two cases. For '\b' it taps the backspace key. For anything else it taps shift whenever the character is upper case, then taps the key found by `KeyFromCharacter`. That shift tap acts as a toggle, so when the keyboard has already turned shift on (for example at the start of a sentence with cap-sentences) the extra tap turns it off. I'll tap shift only when `IsShiftKeyDown()` is false. For '\n' I'll use the key for `CODE_ENTER`. Digits sit in a top row that is collapsed at first, and a hidden key has an empty `m_rcFrameGraphics`, so `tapKey` would hit nothing. When the rect is empty I'll first tap the middle of the view at half the height of `scaledToggleTopRowHandle`'s bounds to show the row. That is what a user does, so it beats forcing the row on through some internal setter. I'll also look up the key once, before any shift handling, which keeps the loop flat.

Enter needs more work in the setup. The editor probably ignores key events unless its window has focus, so the activity needs `windowFocusChanged(true)` during setup. The callers should build a multi-line editor, otherwise enter may act as an editor action and not insert a line break. The callers should also turn a literal "\n" in the property into a newline, the same way they already handle "\b". A run with text like "Hi 12\nOk" should pin down newlines, digits and correct capitals.